The Dagger factory classes under the di.module package, such as the one binding BuyCarListContract.Model, refer to Dagger runtime types by the unclear names e and l, calling l.a for the null check. These names do not read as Dagger's usual Factory and Preconditions API, which makes the factories hard to follow and likely breaks compilation against the standard runtime. The factories should use Dagger's normal, readable API while keeping the same behavior.

Right now BuyCarListModule_ProvideBuyCarListModelFactory implements e<BuyCarListContract.Model>. Both get() and the static proxyProvideBuyCarListModel pass the module's result through l.a with the message "Cannot return null from a non-@Nullable @Provides method". From that message, l.a is plainly the not-null check and e is the factory interface. Why they carry such short names is unclear. Anyone reading these classes has to guess, and if the project builds against the standard dagger.internal package, those types probably do not resolve.

My fix is to point the two imports at dagger.internal.Factory and dagger.internal.Preconditions. The class then implements Factory<BuyCarListContract.Model>, and both null checks call Preconditions.checkNotNull with the same message. I considered adding a small local shim named e and l, but that would keep the confusing names and add code the project should not own. Renaming to the real runtime types is the narrower change. The call order stays as it is: modelProvider.get() is still resolved on every get() before the module method runs. create and the fields are untouched.

The same pattern appears in the HomePager, InvitedRecord, IndustryNews, ForgetPwd and CommonQuestion factories, and probably in more module factories, so each needs the same edit. Any other use of e or l elsewhere still needs a search. A test should check two things: the contract Model comes back as the same object the provider supplies, and a null from the module method throws with the unchanged message.